Calling close() on any DAO shuts the shared words.db connection for good. Every DAO created afterwards, anywhere in the app, gets the closed DbManager back and fails. Today the DAO tests only keep working because they reset a private static field through reflection. A DAO created after a close should get a working database and still see the rows written earlier.

DatabaseOpenHelper.getInstance() only builds a new DbManager when the static dbManager is null. UserDao.close(), MenuListDao.close() and OrderListDao.close() each close that shared instance, and nothing ever clears the field. After any close, getInstance() keeps returning the closed manager. The test's @After works around this by setting dbManager to null through reflection. That hides the bug and ties the test to a private field name. The fix I choose is to have getInstance() also rebuild when dbManager.getDatabase() reports the database is no longer open. I prefer this to nulling the field inside each close(), because close() lives in three DAOs and the check covers all of them in one place.

DAOs made before the close still hold the closed manager, so they stay broken. The close() comments in all three DAOs need rewording to say exactly that. With the reset in place, the test's @After can just call close() and drop the reflection and the DatabaseOpenHelper import. A new test should add a MenuBean, close through a different DAO (UserDao), then build a fresh MenuListDao. It should check that the stored row's day value reads back and that delete succeeds. This pins down both that the database reopens and that the data persists across the reopen.